The Robolectric UI tests each carry their own small helpers for the same chores: reading a view's text by id name, reading an app string resource, reading the clipboard, and finding an uploaded file in the fake backend's store. LoginTest casts to TextView inline and has a private resource-string helper, and MatchTest and SettingsTest repeat similar code. Collect these chores in the shared test base so each test reads as the user flow it checks.

In LoginTest, sendCode waits until send_verify_tv ends with the send_verify_code_countdown string. It does this by casting phone.find(...) to TextView and calling getText().toString(), comparing against a private static text(int) that reaches into RuntimeEnvironment. The country-code test repeats the same cast for country_code_tv and et_phone. MatchTest has its own private text(String id) for view text, while SettingsTest reads the clipboard by hand and calls getString directly. Each file rebuilds the same plumbing with its own imports. The overloaded name "text" means a resource in one class and a view in another, which makes it easy to misread.

I am putting text(int) (static, as a resource lookup) and textOf(String) in AppTestBase, and moving the clipboard and uploaded-file lookups there too. Splitting the names keeps resource strings and view text apart across all tests, and it avoids clashing with LoginTest's existing text(int) call sites. Here LoginTest drops its helper and its TextView and RuntimeEnvironment imports, and uses the inherited methods. The waitFor lambda then fits on one line. textOf still casts, so an id that is not a TextView fails as before. The assertions keep their exact expected values, "+84" and "0912345678", and sendCode still returns store.smsCodes.get(mobile). The tests themselves are what pin this down. They should pass unchanged, which shows the refactor keeps behavior the same.